Several level features do nothing visible today. Trigger zones that are meant to appear as coloured rectangles are never drawn. A zone record that names an anchor loses it when the zone is set up, so anchor-based zones such as the swing do not work. The climb never rises or falls. Case 131 is not treated as moving along x only, unlike 106, 107 and 130. Blasts show their animation but strike nothing nearby. Each of these should behave as the level data intends, because puzzles and the trigger, swing and turret tests depend on them.

The draw loop skips lists 2, 3 and 4, and within the remaining lists it passes over every actor of kind 4, the zones. That is right for invisible triggers but wrong for the zones of type 16 (stats[0] == 16), which are meant to be seen as coloured rectangles. I will let those through the kind 4 test and leave every other zone hidden. A test can check the pixel colour inside such a rectangle after painting a frame.

In the zone set-up case, after the bounds are computed from params and stats[1] and stats[2], stats[13] is always set to -20. The field probably holds the anchor that a longer record supplies, so the unconditional write throws that value away. I will write -20 only when count < 14, so a record that names no anchor still gets the default. I still need to check that stats[13] is actually filled from the record when count is 14 or more. The swing test, which carries the hero to 1270, 230, should pin this down.

In the climb branch, the code tests depthCells against depth, for example depthCells < 0 with depth <= 0, but nothing in the branch changes depth. The climb therefore probably sits still and never reaches those end checks. I will add depthCells * Engine.frameTime >> 10 to depth before the checks, which moves it by depthCells per 1024 ms and ties it to frame time, not frame count. Case 131 also belongs with 106, 107 and 130 in the switch that sets movesOnXOnly.

spawnAt currently puts its effect into list 0, the same list spawnChild uses for sparks. A blast should sit in list 5, where hasNearbyEnemy strikes whatever is within NEARBY_RANGE on the frame after it starts. Rather than duplicate the actor set-up, I will move the body into a playEffect helper that takes the list. spawnChild then passes 0, so hit sparks and blocks keep their behaviour, and spawnAt passes 5. A test should fire a blast next to a target and see it struck, and should also check that a hit spark still harms nothing.